When Android recreates a page of the full-size image viewer (after a configuration change, or after the process is killed and restored), the page comes back without its image list or position. It then fails when it tries to work out which image to show, instead of displaying the picture. A recreated page should still show the same image at the same size as before, even though the surrounding list and pager references are gone. Crashes here break the viewer for users who simply rotate the device or return to the app.

Right now newInstance stores everything in plain fields: the pager, context, ImagesList, width, height and pos. The view-building code computes imgUrl as FindImage.SDPATH plus ImagesList.get(pos).getImageURL(). When the system recreates the fragment through its no-arg path, those fields are never set, so ImagesList is null and that call throws. KEY_URL is already declared, yet nothing ever writes to the arguments bundle, so nothing survives recreation.

The fix is to put the data the page needs to draw its image into the arguments. Those are the relative image path from mimage.get(pos), plus width and height under two new keys. I also update the doc comment so it no longer says only instances built here have a list and a position. I could try to rebuild the whole list on recreation, but the list, pager and context cannot go in a Bundle. This page only needs one path and a size, so that is the smallest reliable fallback. When ImagesList is set, the existing path is kept. Only when it is null and the arguments exist do I read width and height from them, and the URL is read from them whenever it is null.

One edge case remains. If ImagesList is null and getArguments() is also null, the URL lookup still dereferences null. That should not happen for instances built through newInstance, but it is worth noting. Other code that uses mPager or ImagesList, such as the click handling, probably still assumes those fields are set and needs a look. A test should recreate the fragment with only its arguments and check that it computes the same image path and dimensions without crashing.